The equip test inspects the raw int array on top of GameScreen.animations, asserting that its fields 3 and 5 hold item 12. That ties the test to the internal layout of animation entries. The test should instead check what the player actually sees: an "已装备" (equipped) tip naming the equipped item.

Right now, after pressing confirm on slot 1, the test reads GameScreen.animations.lastElement() as an int[] and checks that indexes 3 and 5 both equal 12. That only works while tips are stored as int arrays with that exact layout. It tells me nothing about whether the tip renders the right text. I'd rather observe the rendered output. SpriteDrawer appears to record drawn strings in a ring: ringHead counts entries, slotRing maps them into text. So I reset ringHead, call drawAnimations on the current screen with Game.graphics, and scan the recorded entries for "已装备" followed by itemNames[12][0].

The tip may not be the only thing drawn, so the test should search all entries rather than assume a fixed position. ringHead has to go back to zero afterward so later assertions and tests start clean. Only this one check changes; the skillTable assertion and the rest of the sequence stay as they are.